The accepted-members list of a route group does not show where each member last travelled. For example, the admin row should read "MG Road" but comes out wrong or empty. The accepted-member model also repeats the same member fields as the pending-request model. Members should show their last-travelled place the same way pending requests show their destination.

Today `user` keeps its own copy of every member field: userId, routeId, name, company, type, last_travelled, mobile and status. It has matching getters, plus setters for mobile and status. `Newuser` describes the same member row, and its destination is what `user` calls last_travelled. Code that reads members through the shared shape therefore probably misses the last-travelled value, and that is likely why the row comes out wrong. The duplication could be patched field by field. I would rather have `user` extend `Newuser`, keeping only adminType and the `user`-specific getters. The constructor passes an empty string for the origin and last_travelled as the destination, so `getLast_travelled` simply returns `to`.

The edge cases sit in the inherited members. `getType` keeps its body, so `Newuser` must expose a `type` field reachable from this package. I still need to check that `Newuser` provides the mobile/status getters and setters that callers of `user` rely on. A test should assert that the admin row's last-travelled view (textView44) reads "MG Road", alongside the existing name and type checks.